Every restriction class overrides the same isSatisfied and describe methods, but each gives the last three parameters its own names (elevation/moisture/history, distance/complexity/actions, distance/radius/parentBiome). This misleads readers about what those values mean. The implementations should share one consistent, accurate set of names.

In XyzExclusiveMaxRestriction the double, int and List<String> parameters of isSatisfied and describe are called elevation, moisture and history. Neither method reads them. The logic uses only gridPoint and the inherited getMinX/getMinY/getMinZ with the isUse flags, so renaming cannot change behaviour. The trouble is that each restriction invents different names for the same arguments. DistanceRestriction even calls the int "radius" while RingRestriction says its "distanceRaw" is ignored. A reader can't tell what the caller actually passes.

I'm settling on radius, connections and pickedBiomes across the board. That means editing this class together with XyzExclusiveMinRestriction, XyzSpecificRestriction, SurfaceRestriction, StartingBiomeRestriction, ZalvaTroRestriction, DistanceRestriction and RingRestriction, including RingRestriction's comment that names the ignored argument. The interface declaration and any other implementors probably need the same names; I still need to check them. Because only names change, the existing tests should pass unchanged. I don't need new assertions beyond confirming the exclusive-max comparisons still use >=.